Several boolean-returning methods in MyWebView build their return value in a local named `z`. This happens in the WebViewClient's URL-loading override, the JavaScript interface's event callback, the context-menu click handler, the text-selection check and the activity key dispatch. The name says nothing about what the value means, so a reader has to trace every branch to learn whether true means "handled", "overridden" or "selecting". Each local should have a name that states its meaning. No behaviour should change: the same branches must return the same values.

Each of these methods declares a local `boolean z`, sets it in every branch and returns it at the end. In `shouldOverrideUrlLoading`, `z` is true when the URL starts with "http". In that case the method either hands the URL off or calls `loadUrl` itself, and in both cases it tells the WebView not to load the URL. Otherwise `z` is false. In the JavaScript interface's `onEvent`, `z` is false when a non-link "touchend" or "mouseup" arrives while `tapped` is set, after posting `checkTap`, and true in every other case. In `onMenuItemClick`, `z` is true for every known menu id and false in the default case. In `isSelectingText`, `z` starts false, stays false on Honeycomb and later, and otherwise holds the reflected result of `selectDialogIsUp`. In `dispatchActivityKeyEvent`, `z` records whether a volume key was consumed for scrolling, or else carries the result of `super.dispatchKeyEvent`.

Nothing is broken. The problem is that `z` carries no meaning, and its meaning differs from method to method. I'll name each local after what true means in its own context. In the URL callback that is `overridden`, because true there means the WebView's own load is overridden. In the JS callback I'll use `result`: true there means the event is allowed through rather than "handled", so a neutral name fits better than a misleading one. Both the menu handler and the key dispatcher get `handled`, matching the usual Android meaning for those return values. `isSelectingText` gets `selecting`, matching the method name.

I could drop the local entirely and return straight from each branch. That would also remove the name, but it would reshape the control flow of fairly long methods, especially the nested switch in `dispatchActivityKeyEvent` and the many-case `onMenuItemClick`. A pure rename keeps every branch and every assignment exactly where it is, which makes it easy to check that behaviour is unchanged. For the same reason I'm leaving the initializer in `isSelectingText` as it is. The redundant `selecting = false` on the Honeycomb branch and the empty catch block stay too. The empty catch means any reflection failure returns the initial false, and the rename must keep both the initializer and that fallback.

A few details need care. In `dispatchActivityKeyEvent` the local must be renamed on every path, including the ACTION_UP branches guarded by `volumeScroll`, the default case and the outer else, or the method won't compile with a definitely-unassigned variable. The same applies to every case in `onMenuItemClick`, including the braced ID_COPY and ID_SHARE blocks and the no-op ID_SHOWIMAGE case. None of the new names may shadow a field or parameter. The parameters here are `view`, `url`, `evName`, `link`, `menuItem` and `event`. I still need to check that the class has no fields called `handled`, `selecting`, `overridden` or `result`, because a local would silently shadow one.

These are all method-local names, so no callers, subclasses or JavaScript bindings depend on them. The `@JavascriptInterface` method keeps its name and signature, so page scripts calling `onEvent` are unaffected. Nothing outside the file needs to change.

Tests, if any are added, should confirm that behaviour is unchanged. `shouldOverrideUrlLoading` should return true for http URLs and false for null or non-http ones. `onEvent` should return false only for non-link touchend or mouseup while tapped. `onMenuItemClick` should return false for an unknown id. Volume key-down events should be consumed only when the view can actually scroll in that direction.